Renaming a PDF document or a log in this model does not follow one clear contract. The parameters are named as if they were an old and a new name, but the store receives the second one, and the event's meaning differs from model to model. Every model's rename methods should take the object's id, its new name and its parent's id. The store should get the new name, and observers should get those three values.

Right now renamePdfDocument and renameLog take idObj, oldName and newName. They pass idObj and oldName to the GfrWrpBasSynObjNameTloPrjGtcPntTisSpt singleton. They call setChanged and then send a GfrEvtMdlIdDatRenamedLloVar built from all three values. So the value the store treats as the name is labelled oldName. The third value, newName, goes only to the event. The sibling models use the same pattern under other labels, such as idParent/name/newNmePdfDoc or nameInitialPdf/nameFinalPdf. Because of that, nobody can tell from a signature what a listener will receive. The fix is to make the parameters say what they already carry, in one order for every model: idObj, nameNew and idParent.

I keep the data flow as it is. nameNew goes to the store, and all three values go into the event. The work here is renaming parameters and setting one contract, not changing behaviour. A fourth "old name" parameter would not fit, because the store never needed it. setChanged stays before notifyObservers, since nothing is delivered without it. The callers probably need a check to make sure they pass the parent's id as the third argument. The listeners that read the event probably need the same check, so that they treat the third field as the parent. A test should rename an object and then confirm two things: the store holds nameNew for idObj, and an observer gets exactly one event carrying idObj, nameNew and idParent. It should do this for both renamePdfDocument and renameLog.